Swiping a roll away on the history screen does not delete it. Today the deleted roll is inserted back into history again, and it is built from the old die-set fields. Swipe-to-delete should actually remove that entry, using the current history entry shape.

Right now ItemDeletedCoroutine builds a HistoryEntry from the view item's id and the roll result's dice, die set id, timestamp and favourite status. Then it calls insertRoll on the HistoryDao. So a swipe-to-delete writes the row back instead of removing it. The entry also uses the die-set field names, which no longer fit now that rolls carry items, an advantage, a total and extra text.

I'll keep the id from historyViewItem, so the DAO can match the existing row. I'll fill items with a fresh ArrayList of the dice, advantageType from rollResult.roll.advantage, and total and extraText from the result, the same way RollClickedCoroutine now builds its entry. Then I'll call deleteRoll. The id is the part that matters. Without it the default id would match nothing, and HistoryDao's delete probably matches by primary key, which is worth checking. A screen test should swipe a row right and check that its total no longer shows, with the other entries left in place.